The images window lists every image on record for the current patient, including ones that have been deactivated or removed. Users should only see the patient's active images, so that discarded pictures don't clutter the list or get opened as the first image.

Right now loadImages builds an ImageInfo example with only the patient ID set and passes it to the imaging proxy's selectImages. Every matching CImage is added to m_Images, so inactive records show up next to live ones, and one of them can be the image that opens first. The query-by-example object is already the filter here, so the least invasive fix is to also set the status on it, to 1. I'm assuming that value means active, and I still need to confirm it against how images are marked elsewhere. I'll also update the method comment to say it lists only active images.

This only narrows the query if selectImages treats a set status as a filter condition. I'll check that and any related code in the other files. If a patient has no active images, the list should be empty, and opening the first image has to handle that without failing. A test should seed one patient with active and inactive images and assert that only the active ones load.